When the brand feed fragment's view is recreated, it re-subscribes to the feed LiveData. The last feed page is then delivered again and appended a second time, duplicating items. Each feed response should reach the list only once, and the per-fragment identity check guarding against this should go.

Right now `feedLiveData` in `BrandFeedViewModel` is a plain `MutableLiveData<ApiList<ContentInfo>>`. LiveData replays its current value to any new observer. The fragments observe it with `viewLifecycleOwner`, so each recreated view registers a fresh observer and gets the last response again. The observer appends to `mDataList`, or clears it first when `mPage == 1`, so the replay either duplicates items or resets the list. Both `BrandFeedFragment` variants work around this today by keeping `mLastFeed` and skipping a value that is identical by reference. That workaround is bookkeeping every observer has to repeat.

I'd rather make the stream itself one-shot. Switching `feedLiveData` to the project's `SingleLiveEvent` fixes this at the source, and then `mLastFeed` and its check can go from both fragments. Both `BrandFeedViewModel` classes need the same change. `errorLiveData` stays a `MutableLiveData`. One thing still needs a look: `SingleLiveEvent` probably delivers to only one observer, so nothing else should be observing the feed. A test should recreate the view after a load and check that the item count does not change.